CT_Scene3D rejects every child element passed to its member-validation check, including the camera, light rig, backdrop and extension-list elements it is meant to contain. Because of this, 3D scene data cannot be built or parsed correctly. Valid children should be accepted and anything else rejected.

In isValidateMember, the code gets the member's class and then asks, for example, CT_Camera.class.isInstance(clazz). That tests whether the Class object itself is an instance of CT_Camera. It never is, because it is a java.lang.Class. So all four branches are always false, and the method returns false for every member, even a real CT_Camera.

The check has to be about the class relationship. I'll use isAssignableFrom(clazz) on each of the four types, which also accepts subclasses. Another option is to drop the clazz variable and call isInstance(member) directly. That gives the same result, and it would also do away with the unchecked cast and suppression. isAssignableFrom is the smaller edit and keeps the existing structure. Other elements probably have the same mistake, and that still needs a look. A test should check that an instance of each of the four types returns true and that an unrelated OfficeElement returns false.